The web integration tests each carry their own copy of the code that writes fixture rows into the database and of the code that calls /service and unwraps a successful answer. Some open a connection through the framework, others open the H2 URL directly with hard-coded credentials. I want one shared way to do both, so that a new test doesn't copy this code again and every test reaches the same database.

Today the OSDI tests and the file and pipeline tests solve the same two problems separately. OSDIInvokeTest keeps a static Connection opened in @BeforeClass with its own sql(). OSDICatalogTest passes a Connection into its own sql(). FileJobsTest goes through DriverManager with the configured datasource.url and "sa". PipelineTest hard-codes the whole H2 URL. The call/data pair is copied too, and the catalog copy prepends "action=" while the invoke copy takes a full query. That is why the shared version should take the whole query string, and the catalog callers will pass "action=@srvsearch" and so on.

I'll put sql, call and data on WebTestSupport as protected statics. sql will fetch a connection from ServiceManager.getSession() per statement and close it with the statement, so no test has to hold one open across the class. It will bind the values with setObject and return executeUpdate's count, because FileJobsTest asserts the BS_FTP update touched exactly one row. That means the plain inserts switch from execute to executeUpdate, which is fine for DML. data will assert retCode "200", using retMessage as the failure message, and then return the data field. Each test then drops its private copies and imports. The tests passing unchanged under the shared helpers is the check, and in particular the port updates must still report one row each.